The composable lambdas in this package call the runtime's "should this group run" check by several different names: checkFlags, shouldUpdate, changed. They also cast the composer to several wrapper types. We want every call site to use the real androidx Composer and its actual skip-check signature so the code compiles against the runtime and behaves the same everywhere.

Right now GallerySettingsAction's lambda casts its first argument to a Composer type that is never imported. It then calls composer.checkFlags(intValue & 1, (intValue & 3) != 2) to decide whether to build the UI or skip. Sibling classes do the same thing with checkFlags, shouldUpdate, changed or shouldExecute on UiComposer, Composer2 or Composer. So there is no single API, and the unimported Composer probably doesn't resolve to the runtime type. The runtime method takes the "dirty" boolean first and the int mask second, and the existing calls pass the two in the opposite order.

I'll import androidx.compose.runtime.Composer and call shouldExecute((intValue & 3) != 2, intValue & 1). The condition stays the same, and so does the lambda body that uses ModifierIdentity and PaintFactory.createStage. I'm only renaming the method and swapping the argument order, not adding an adapter for the old names.

The other lambdas need the same rewrite, including their own masks (0x11 and 16 for the three-argument lambdas). Where a sibling also calls changedInt, that becomes changed. A test should check that content renders when the dirty bits differ from 2 and that the group is skipped when they equal 2.